The vertical video view holder no longer builds. Several types it uses now live in other packages: the picture-in-picture player interface, the captions source, the video load listener and the player config. Its callback parameters are still typed as loose `Any?` lambdas, which the pager adapter and the normal view holder no longer match. The holder should compile against the current player and tracking packages, and take the same concrete callback shapes the normal holder uses for CTA links, likes, unlikes, comment counts and the comments button. The vertical video page must keep working as before.

Right now the holder imports `PipPlayback`, `VideoCaptionsSource` and `VideoLoadListener` from `analytics`, and `VideoConfig2` from `player`. Those types have moved. The normal holder already takes `VideoCaptionsSource` from `tracking`, `VideoLoadListener` from `interfaces` and `VideoConfig2` from `app.videos.player`. The picture-in-picture interface is now `playback.PipVideoPlayer`. I will import it under the alias `PipPlayback`. That way the class header `VideoViewHolder(view), PipPlayback, VideoLoadListener, RotationAware` and anything in the body that names it stay as they are. `RotationAware` still comes from `analytics` and does not move.

The bigger issue is the constructor. `onCtaLinkClick`, `onUserLikedVideoClick`, `onUserUnlikeVideoClick`, `onFetchCommentsCount` and `onCommentsButtonClicked` are all typed `(Any?) -> Unit`. The adapter probably hands the same lambdas to both holders, and the normal holder takes concrete types. So I'm giving the vertical holder the same concrete types:
- `(Context, String, Boolean) -> Unit` for the CTA link
- `(String, String, (Boolean) -> Unit) -> Unit` for like and unlike
- `(String, String, (Int) -> Unit) -> Unit` for the comment count
- `(String?, Int, CommentsMetaData) -> Unit` for the comments button

The CTA type needs the `Context` import and the comments type needs `CommentsMetaData`. I'm leaving `onSettingClicked` and `onUserLikedVideoIds` as two-argument `Any?` lambdas for now. `onCommentsButtonClicked` keeps its `null` default, and the nullable ones stay nullable. Wherever the body calls these lambdas, the call sites need a look so the arguments fit the new shapes. That matters most for the like and count callbacks, which now report a result back.

For `VideoLoadFailureDialog`, the call passes the retry and back lambdas by the names `onRetry` and `onBackPress`. I'll pass them by position after `activity` instead, so the call doesn't depend on the constructor's parameter names. The catch is that order now matters. Before I commit, I need to check that the dialog takes retry second and back third. If it doesn't, the buttons get swapped silently.

Retry must still release `helper` before reloading the same `mediaParams`. That matters because of the comment about released params. It must also do nothing when `mediaParams` is null. Back must still call `onCloseClick`.

Beyond compiling, a test should check three things:
- Tapping retry on the failure dialog calls `release` on the helper and then `loadMedia` with the stored params, and does nothing when there are no params.
- Tapping back calls the close callback.
- A like lambda passed through the adapter reaches the holder with its `(Boolean) -> Unit` result callback intact.